In the user home page screen, the achievement request passes its arguments to `APIClient.post` through explicit casts to `Object` and a raw `RequestCallBack`. These casts hide type mismatches and add clutter. The call should read plainly and type-check on its own, with no change in behaviour.

The method that loads achievements builds `params` with "fromUserId", "toUserId" and "type", then calls `APIClient.post(url, (Object) params, (RequestCallBack) new RequestCallBackChild() {...})`. The `(Object)` cast widens `params` to `Object`, and the second cast turns the anonymous `RequestCallBackChild` into the raw `RequestCallBack` type. I take this to mean that a `post` overload exists taking those types, and that `RequestCallBackChild` is probably a subtype of `RequestCallBack`. The casts add nothing except a raw-type warning and the risk of binding to the wrong overload. The `RequestCallBack` import is there only for that cast.

I want to pass `params` and the callback object directly, with no casts. Before doing that I still need to check which `post` overloads `APIClient` has. If one overload takes the exact map type of `params`, the call could now bind to it instead of the `Object` version, and that would quietly change how the request is sent. I also have to confirm that `RequestCallBackChild` satisfies the callback parameter type without a cast.

If the call still compiles and binds to the intended overload, I can drop the `RequestCallBack` import, assuming nothing else in the file uses it. The compiler will catch it if something does. A good check is that the achievements request still goes out with the same three parameters and that `onSuccess` still parses `resp.result` as `HttpResp<UserHomePageAchieve>`.